The bus widget provider passes raw integer literals where Android flag constants belong: one number as the PendingIntent flag on the older-SDK refresh and station-time intents, and another as the activity-launch flags when opening the main screen from a widget. Nobody can tell what these numbers mean without converting them by hand, and a wrong value would go unnoticed in review. I want every such spot to say, by name, which flags it uses, with exactly the same runtime behaviour as today. This matches the similar cleanup going on elsewhere in the app.

In the widget provider, the else branches that build dataUpdatePendingIntent and stationTimePendingIntent call PendingIntent.getBroadcast with the flag 134217728. That is 0x08000000, which is FLAG_UPDATE_CURRENT. The branch just above it already spells out FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT by name, so the two branches read inconsistently even though they mean the same update-current behaviour. Further down, mainIntent.addFlags(335544320) is 0x14000000. That value is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed because the activity is started from a non-activity context, and CLEAR_TOP keeps a single MainActivity instance on the stack.

I'm replacing each literal with the framework constants whose bits add up to it. I considered a local constant or a helper method, but the SDK names are what readers look up anyway. The sibling classes are going the same way: `Build.VERSION_CODES` in place of raw API levels, RECEIVER_NOT_EXPORTED in place of 4, and MODE_PRIVATE in place of 0. The remaining risk is a wrong decomposition, so I checked the hex for both values. The request codes (appWidgetId * 1000) and the extras are left untouched. FLAG_UPDATE_CURRENT still refreshes the id extra on the reused PendingIntent, so identity and extras behave as before.

The else branches in BusAppWidgetList still need a look for the same kind of literal. There is no behavioural change to test here. A small unit check could assert that FLAG_UPDATE_CURRENT equals 134217728 and that the combined activity flags equal 335544320, which pins the equivalence down. Beyond that, a manual tap on the widget's refresh, route-number and open-main areas on an older device would confirm nothing regressed.